The private upload helper in ItemUploadTask carries a stray "2" suffix. It reads like a leftover second variant with a first one somewhere, which misleads anyone following the upload path. Give it a plain name that says what it does, with no change in behaviour.

In ItemUploadTask, two places call the private method startUpload2 to begin a full upload with the same arguments: item path, URI, guid, size, file name, mime and media type. One is the main upload flow, where the task first marks itself partially uploaded. The other is the resume path, after it logs "Upload cannot be resumed, perform a complete upload". The "2" suffix is unclear and suggests a parallel method that readers will go looking for. I'll rename it to startUpload, keeping the signature and body as they are.

Before renaming, I need to check that the class has no other method called startUpload. If one exists with a different parameter list, the rename creates an overload and could change which method a call resolves to. Since the method is private, only callers inside this file can reference it, and both known call sites get updated. I'll also search the file for any other startUpload2 references, including reflection-style string lookups. No new test is needed because behaviour doesn't change. Existing upload and resume tests should still pass once it compiles.